Across the codebase, the results of `checkIsLite` are held in variables typed as `ExtensionDescriptor`, which does not match the extension type the call actually gives back. These declarations should carry the proper generated-extension type so the code type-checks consistently and the callers stay coherent.

In `SuspenseUpdateConsumer`, the lookup of `PageBatch2.pageBatchExtension` runs through `GeneratedMessageLite.checkIsLite(descriptor)` twice. The first call checks presence, and the second reads the value. Both results are stored as `ExtensionDescriptor`, and the code then uses `.number` on them and passes them to `verifyExtension`. The input is a descriptor, but `checkIsLite` probably returns the lite extension object. So typing the locals as `GeneratedMessageLite.GeneratedExtension` matches what the call yields. The other option is a cast back to `ExtensionDescriptor`, which would only hide the mismatch.

The same retyping is needed at every `checkIsLite` call site, including the command handlers, predicates and span builder. Files that don't already reference `GeneratedMessageLite` need the `com.google.protobuf.GeneratedMessageLite` import. Here that class is already used, so no import is needed. Field access such as `.number` and the `verifyExtension`/`ensureLoaded` calls must still resolve on the new type, and that still needs a check. A test should confirm that the extension-present path still observes the pages and returns, and that the absent path is unchanged.